When the download-slot limit is full, a newly added torrent whose data already sits complete on disk is held back behind a stalled download that has no peers. It never gets checked or marked finished, and no completion is reported. Such a torrent should finish right away while the stalled download keeps its slot and goes on downloading.

The test I want sets maxDownloads to 1. It adds a torrent whose folder is missing one of its two files and has no peers, so it sits in DOWNLOADING and holds the only slot. It then adds a second torrent whose files are already fully present in the destination. Today the queueing probably treats the second torrent as one more download competing for a slot. It waits behind the stalled one and never gets checked. The real fix probably belongs in the slot logic: a torrent that is only verifying existing data, or that turns out complete, should not need a download slot. The other way would be to raise the limit or to pause the stalled torrent, and that would change what the user set.

The test has to pin down three things. The "there" torrent reaches a finished status. The completion helper reports it. Afterwards the "stalled" torrent is still DOWNLOADING, not paused or bumped out of its slot. I also need to check what else the fix touches. If checking or seeding counts against maxDownloads anywhere else, that code needs the same treatment so the accounting stays consistent.